The "My" page fragment no longer builds against the reorganized shared modules. Global configuration, dispatcher access, context helpers, exposure reporting, immersive-window helpers, the offline-mode gate, the user-data-transfer manager, the account manager and the page's view model have all been moved or reshaped in other modules. This fragment still calls them the old way. The fragment needs to compile against the current APIs. Every entry on the page must keep working: its offline gating, click and exposure reporting, navigation, the immersive/night-mode handling, and the throttled transfer-button loading state. None of these should change in behavior.

Right now MyFragment reaches for a set of things that have since moved. It imports urlConfig and wxDispatcher from a core global package, and getStringOrEmpty and isNightMode from an ext package. ExposureProvider is a top-level type, and applyImmersiveWindow and clearImmersiveWindow come from a ui package and take the fragment as an argument. It wraps nearly every click in OfflineModeHelper.runOnlineAction(this) { ... }. It calls UserDataTransManager.instance, viewModel.setFragment, viewModel.setLoading and viewModel.selectedItems(). It implements getExposureIds() as a function and reads isQqMusicLoggedIn as a property. None of this matches the current shapes, so the page breaks.

The fix is to follow each relocation rather than add adapters. wxDispatcher and the URL mapping now live on UseCaseProvider, so urlConfig.urlMap becomes UseCaseProvider.urlMapper.urlMap. urlConfig.currentUrl(1) becomes urlMapper.getPayUrl(1). The ext helpers come from util.ext. ExposureProvider is nested in ExposureTracker and expects an exposureIds property, so I turn the override into a getter. The immersive helpers now come from app.navigation and are called without passing the fragment; probably they are receiver extensions, worth a quick check. isNightMode now takes the activity as an argument, so I wrap it as activity?.let { isNightMode(it) } == true. The offline gate is reachable as OfflineModeHelper.Companion.checkOffline taking just the block. UserDataTransManager is accessed directly, which suggests an object. The view model exposes fragment and loading as settable properties. Keeping local shims for the old names would only hide the drift, so I'd rather match the new API at each call site.

Some renames need care because they are not purely mechanical. The account manager's login check is now a function, isQqMusicLoggedIn(), and the binding check is checkQqBinding(). The transparency bundle key is now isTransparent instead of IS_TRANSPARENT. On the MainActivity view model, addToNewPlaylist becomes updateState, with the same boolean, list and CreatePlaylistCallback arguments. selectedItems() becomes viewModel.createdFolderList, both in the 1000024/1000025 report choice and in the list handed to the activity. I should confirm that createdFolderList means what selectedItems meant. Otherwise the empty check would pick the wrong report id.

I have to keep the edge cases unchanged. With no activity attached, the night-mode check still yields false and the immersive window is applied, as before. The exposure list still depends on login state at call time: 5000006 alone when logged in, plus 5000011 when logged out. Case 36 still reads the pay URL before the offline gate and captures it for the navigation. The `!!` on the IMPORT_PLAYLIST and ASSET_TRANSFER url map entries still throws when a key is missing, and the MainActivity cast still assumes that host. In the transfer-button throttle, only the branch where more than a day has passed and times is under 5 bumps the counter and date. Every branch now assigns loading instead of calling setLoading.

Other code has to move in step. The login composable switches to UseCaseProvider's account manager for VIP info and to the renamed dimension helpers. MyViewModel moves to property-style use cases and the new account getters. The favor albums fragment picks up the relocated getRunningActivityCount and the receiver-style navigateWithBottomInAnim. I still need to check that checkOffline resolves the fragment context the way runOnlineAction(this) did. Passing the fragment may have mattered for showing the offline prompt.

A test should pin down several behaviors. exposureIds should return the two lists for logged-in and logged-out users. The loading-state throttle should count only shows spaced more than a day apart, up to five times. Each gated entry should do nothing while offline and navigate when online. The playlist report id should follow whether the created folder list is empty.